The signature screen reloads its list and rebuilds the adapter every time it resumes, in whichever mode it was opened. That refresh is only needed in pick mode, where newly added signatures must appear. The other mode should skip this needless rebuild.

Right now onResume always calls loadSigns, which builds a new adapter from the image files in the signature directory, and then reapplies selectedPosition if one is set. The doc comment says this happens on every resume so that signatures added in AddSignActivity show up without handling a result. That reasoning only holds for pick mode, which is apparently the mode the editMode flag marks, though the name is unclear. In the other mode the rebuild is probably wasted work, and it may reset what the user sees.

The smallest fix is to return early from onResume when editMode is false, after super.onResume, so the reload and the selection restore both run only in pick mode. I still need to check how the list gets filled in the other mode, probably on first creation, so that it is not left empty. I also update the comment on loadSigns to say it runs on resume in pick mode only. A test should confirm that resuming in pick mode shows a newly added signature and keeps the selection, and that resuming in the other mode does not rebuild the adapter.